The three-dot loading indicator and its base drawable use single-letter field names like h, a, b, c, d and f. This makes the drawing and animation code hard to follow. Give the fields descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now b_2 keeps its per-dot scales in a public float array called h. The listener a_2 writes into it through fields named a and b. The base drawable keeps its paint, alpha, bounds, listener map, animator list and built flag in f, c, d, a, b and e. Every reader has to decode these names. I'm renaming them to scales, indicator, index, paint, alpha, drawBounds, updateListeners, animators and animatorsBuilt. The shared empty rect becomes ZERO_BOUNDS. The -1 colour becomes Color.WHITE, which is the same opaque white and so needs no comment.

These fields are public, so every reference has to move with them. That covers draw, isRunning, the update listener and this test, and I probably need to check the rest of the project for other readers. The test in b_2Test should only switch from h to scales. It still checks that the first dot sits near 0.3 after the frames run, that the scales rise across the dots and stay below 1.0, and that the alpha samples come out the same. It also checks that after stop() the array stops changing. If those values are unchanged, the rename altered no behaviour.